The Google sign-in flow reads the signed-in account through single-letter properties (`o`, `p`, `g`, `f`). It is unclear what these mean, and they are easy to misuse. The flow needs the given name, the family name, the ID token and the account id. It should get them through the account's normal named accessors, so anyone reading the login code can see what is checked and what is sent to the backend.

Behaviour must stay the same:
- sign-in is rejected with the not-enough-data error when any of the three required fields is missing;
- the token goes to the social-customer call;
- the account id goes to the success handlers.

Right now `onSuccess` gates on `account.o`, `account.p` and `account.g` all being non-null. `authenticateCustomerFromToken` passes `account.g` to `addSocialCustomer` with the value 2. The 409 branch also hands `account.g` to `onEmailAlreadyExistsInAO`. `account.f` goes into `onCreateAccountSuccessful` when the status is 201 and into `onCustomerLoginSuccessful` otherwise.

How I read them: `g` is the ID token, since it is what the backend authenticates with, and `o`, `p` and `f` are the given name, family name and account id. The names themselves say none of this, which is the problem. They probably also tie the code to one build of the SDK in a way the named accessors would not.

The fix is to replace each one with its named accessor: `givenName`, `familyName`, `idToken` and `id`. I am not restructuring the flow. I am not moving the null check into `authenticateCustomerFromToken` or wrapping the account in a local model, because the existing structure is fine and this is purely a readability and correctness-of-reference change. The null gate stays on the same three logical fields, so `idToken` is still non-null when it reaches `addSocialCustomer`. `account.photoUrl.toString()` and the hard-coded 2 stay as they are. This seems to be part of a wider cleanup of API references in related taskers. Any other place that reads Google account fields by single-letter names still needs a look.

A test should mock a `GoogleSignInAccount` and check four things:
- If any of `givenName`, `familyName` or `idToken` is null, `authenticateCustomerFromToken` is never reached and the error path runs.
- With all three present, `addSocialCustomer` receives the `idToken` and 2.
- A 409 failure calls `onEmailAlreadyExistsInAO` with 2, the `idToken` and the photo URL string.
- A 201 success calls `onCreateAccountSuccessful` with `account.id`, and any other success status calls `onCustomerLoginSuccessful` with `account.id`.